When a title edit goes over the character limit, trimming is wrong. If the cursor sits at position 0 the trim start index becomes -1 and the edit can fail. When a paste pushes the text over, only one character is cut, so the title stays too long. Chinese characters count as two. The title should always be trimmed back within the limit, whatever the cursor position or the size of the insert.

Right now, in afterTextChanged, once `charNumber > num` the watcher deletes from `selectionStart-1` to `selectionEnd`. That is a fixed cut tied to the cursor. It goes out of range when `selectionStart` is 0. It also never checks whether the weighted count is back under `num`, so a multi-character paste can leave the title over the limit. The count here is weighted, and I read `HelpMethods.isChinese` as marking the characters that count double.

I'll walk backward from an end point, subtracting 2 for a Chinese character and 1 otherwise, until `charNumber` is at or under `num` or `cut` reaches 0. Then I delete `[cut, end)`. The end point is `selectionEnd` when the cursor is past 0. Otherwise it is `s.length()`, so text is trimmed from the tail rather than from an invalid index. Cursor restoration after `setText` stays as it is. Tests should cover a cursor at 0, a large paste of mixed Chinese and Latin text, and a single extra character at the limit.